The search suggestion list loads each suggestion's icon through a cast to an unclear class, `e_2`, and calls named `g()` and `a()`. Nobody can tell what that line does. The icon load should use Glide's ordinary, readable API, with the same centre-cropped result, so the screen stays easy to maintain.

In the suggestion adapter, when an icon is shown, the view is made visible and the image is loaded by `Glide.with(SearchActivity.this).load(associate.getIconUrl())`. The result is then passed through `g()`, cast to `e_2`, and handed to `a(holder.icon)`. Those names say nothing, and the cast ties this screen to an import that only exists for that one line. Going by how the same calls are being replaced elsewhere, `g()` is probably the centre-crop option and `a(...)` is probably the call that loads into the view. So the plain equivalent is `centerCrop().into(holder.icon)`.

I could keep the cast and only add a comment, but that leaves the odd dependency in place. Switching to the fluent API lets me drop the `e_2` import. The branch that hides the icon stays as it is, and so does the click handling below it. Several other activities and fragments use the same pattern and get the same rewrite. A check should confirm that a suggestion with an icon URL shows a centre-cropped image, and that the hidden-icon branch still hides the view.